The main activity class has a pile of stacked, overlapping doc comments above its declaration. Several say the same thing about static fields and mostCurrent. One lists helper members that may no longer match the class. One describes the activity as something else, a CSV-folder versus FTP/SMB matcher. The class should carry one accurate description so readers aren't misled about what it is or what it depends on.

Right now six comment blocks sit in a row above the declaration of class main. Only the last one before the declaration actually attaches to it as Javadoc; the others are orphaned and just clutter the file. They contradict each other. One claims the file is only a "section" of the class and enumerates members like _checkcode, _savedata and _signaturefile declared "elsewhere", which is a maintenance trap because that list drifts silently whenever a method is renamed. Another describes the activity as matching local CSV files against an FTP or SMB listing and deleting local copies, which doesn't fit a main activity with save, upload and quit menu handlers. The other four repeat, in slightly different words, the point about static state and mostCurrent.

I'll keep the single block that states the real contract: static fields are process-wide and reset only by _process_globals, and views belong to the instance and are reached through mostCurrent. I'll drop the rest rather than merge them, since merging would drag along the stale member list and the wrong purpose. This is comment-only, so behaviour can't change and there is nothing to test beyond the file still compiling. Whether _process_globals is really the only reset point is worth a quick check before keeping that sentence.